The accept button on the payment advise screen is bound using an old view ID, `payment_advise__btn__ok`, which no longer matches the button in the layout. The binding should find the current accept button so that tapping it again calls `onAcceptButtonClicked`.

Right now the view binding for `PaymentAdviseFragment` looks up the accept button with `Utils.findRequiredView` using `R.id.payment_advise__btn__ok`. It then attaches a `DebouncingOnClickListener` that calls the fragment's `onAcceptButtonClicked`. The layout's button is now identified as `payment_advise__button__accept`. The binding should use that ID, which also fits the `payment_advise__label__...` and `payment_advise__img__...` pattern of the sibling fields. With the old ID, the required-view lookup probably fails at bind time, or it binds the wrong view, so the click handler never fires.

The fix is to swap the ID passed to `findRequiredView` and leave the listener setup and the "method 'onAcceptButtonClicked'" description as they are. I should still check that the fragment's `@OnClick` annotation references the new ID, so the binding stays consistent with its source. I also need to confirm that nothing else refers to the old ID. A test should inflate the fragment without a missing-view error and check that tapping the accept button calls `onAcceptButtonClicked`.